Replies with codes -208, -210 and -211 are currently reported as errors, and whether the request goes on depends on how many repeats the callback still allows. These codes should count as a normal outcome, whatever the callback's repeat allowance.

For -210 and -211, the reply handling currently packs the code with 524288 into errorCode and sets result from callback.allowRetry(). Code -208 first saves xmlParser.authToken under bufferSize, ignoring a RecordStoreException, and then does the same. As a result, these codes leave an error code behind, and once the callback refuses another repeat, the code is reported like any real failure. I want these codes to give a plain true result with no packed error code, as the ordinary path probably does.

I will leave the -208 token save and its ignored storage error as they are, and update the comments to match. I will drop the call to allowRetry() here rather than tune it, because it is the cause. Whatever caller reads errorCode probably needs a look. A test should pin down that each of the three codes returns true with errorCode untouched, even when allowRetry() would say no. It should also check that -208 still stores the token and still returns true when storage fails.